The alarm player exposes its two operations under the meaningless names `a` and `b`. Its own comment has to explain that `b` stops playback, and call sites in the main activity are hard to read. The operations should have names that say what they do, so the code is easier to maintain.

Today `AlarmPlayer` has two public methods, `a(Context, int)` and `b()`. `a` first calls `b`, then creates a `MediaPlayer` for the raw resource, sets it to loop and starts it. `b` stops the player if one exists. In `MainActivity`, `playAlarm` calls `a` with `R.raw.firealarm`, and both dialog button handlers call `b()` before cancelling the dialog or finishing. The names are unclear, and the comment on `a` has to spell out that `b` is what stops the sound. I'm renaming them to `play` and `stop`, which matches what each one does.

This is a pure rename, so behaviour stays the same. `play` still stops any earlier playback first, and both dialog buttons still stop the sound. Every caller must be updated together. The call sites in `MainActivity` are `playAlarm` and the two dialog listeners. Other uses elsewhere in the project still need a look, since a missed one would fail to compile. A test would mainly check that calling `play` twice and then `stop` leaves nothing playing.